When a pull-down refresh of the liked-cases list fails, the paging offset has already been reset to zero while the old rows stay on screen. A later load-more then fetches the first page again and duplicates items. A failed refresh should leave both the rows and the offset as they were.

Right now getNetDatas sets start to 0 as soon as isPullDown is true, before PersonalApi2.getProjectLikes is even called. The adapter, though, is cleared only inside onNetWorkSuccess. If the refresh fails, the list keeps its old items but start reads 0, so the next load-more asks for offset 0 and appends the first page over again. The same pattern probably appears in the other paged fragments, and they should be brought in line the same way.

My fix is to pass isPullDown ? 0 : start straight into the request and to move start = 0 next to projectAdapter.clearItems() in the success branch, before resetLoadData advances the offset. That keeps the offset and the rows in step. Guarding against the failure callback instead would spread the logic around. A test should fail a pull-down after a page has loaded, then check that load-more requests the previous offset. It should also check that a successful refresh starts from 0.